The install-referrer deeplink class logs through Timber calls with single-letter names such as `a` and `b`. These names do not match Timber's documented API, and they say nothing about severity. As a result, the class probably does not build against the real library. Even where it does, failures and routine status messages cannot be told apart in logcat or in the file-based log.

Every log call here should use Timber's named priority methods. Genuine failures should log at error level. Normal flow messages, such as referrer details and Play Store service states, should log at debug level, so that logs can be filtered by severity.

Today every message in this class goes through `Timber.a(...)` or `Timber.b(...)`. These are the connection failure on `startConnection`, the failure in `endConnection`, the retry-exhausted notice in `scheduleRetry`, and the referrer URL, click time, install time and instant flag. They also include each `InstallReferrerResponse` branch and `onInstallReferrerServiceDisconnected`. The meaning of these single-letter names is unclear, and which level they map to is not obvious from the call site. Timber's public surface is `d`, `e`, `tag`, `plant`, `uprootAll` and the like. So the fix is to call those methods by name and pick a level for each message on purpose.

I'll classify by what actually went wrong. The `SecurityException` from starting the connection, the exception when closing it, the exception while reading the referrer response, and the `DEVELOPER_ERROR` branch are real faults, so they become `Timber.e`. Everything else is informational and becomes `Timber.d`. That covers hitting the retry limit, caching the deeplink, the four referrer fields, `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE`, `SERVICE_DISCONNECTED`, and the service-disconnected callback. A missing Play Store feature or a transient service outage is an expected state that the retry logic already handles, so it shouldn't raise an error. I'm keeping the message strings exactly as they are, including the string-interpolated exceptions. Passing the throwable as the first argument to `e` would give stack traces, and it is tempting. But that changes output format, and I'd rather keep this change to naming and levels.

The control flow stays the same. The `retryCount>MAX_RETRY_COUNT` check, the `shouldRetry` assignments in the branches, the `cacheManager` null check, and the URL validation around the cached deeplink are untouched. Only the logging calls change. One edge worth noting is that the `else` branch logs nothing, and I'm leaving it that way rather than inventing a message.

The same problem runs through the rest of the project, so this can't be done in one file. Other call sites need the same treatment: `WebUtils`, `WelcomeActivity`, `DateUtil`, `RestrictionHandler`, `EncryptPreference`, `UrlUtil` (where `Timber.a(tag)` becomes `Timber.tag(tag)`), and the feed and web view activities. A few places use single-letter names for non-Timber APIs too. In `FileLogTree`, the override must be `log`, or it won't override anything. `DebugSettingsActivity` needs `uprootAll` and `plant`. The Glide listener needs `onLoadFailed` and `onResourceReady`. The RxJava chain needs `add` and `subscribe`, the LiveData call needs `observe`, the data source needs `invalidate`, and the action bar needs its setter names. All of these need to move together for the build to hold, and remaining call sites still need a look.

A test should plant a recording `Timber.Tree` and drive `onInstallReferrerSetupFinished` with each response code. For `OK`, it should feed a referrer response whose read throws and check for an error-priority entry. It should assert debug priority for `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE` and `SERVICE_DISCONNECTED`, and error priority for `DEVELOPER_ERROR`. It should also confirm that the retry-exhausted path logs at debug and still closes the connection.